In the coordinate dialog, editing a reference point is unreliable. When the dialog opens prefilled for an existing point and I change a value by typing (for example only the longitude minutes), the edit does not land in the field I typed into. Worse, if any coordinate text cannot be parsed, the point is left half-changed: its pixel position has already moved and its longitude may be updated while its latitude is not. Typing into any of the six fields should edit exactly that field. An edit that fails should leave the existing point completely unchanged.

Two problems sit in this dialog. When the fields are built, one `MaskFormatter("##")` instance, `mf2`, is handed to four text fields: `laengeGrad`, `laengeMinute`, `breiteGrad` and `breiteMinute`. One `MaskFormatter("##.##")`, `mf3`, goes to both seconds fields. A formatter keeps a reference to one field, the one it was last installed on, and its editing behaviour works against that field. So keyboard input in the earlier fields is handled through a formatter that is bound to a different field. Setting text from code may still look right, but a user editing, say, `laengeMinute` in the prefilled dialog does not get that value committed. The fix is to give each field its own formatter with the same mask. The masks stay as they are, and the comment about the `getMasktedNumber` helpers still holds.

The second problem is in the branch that modifies an existing point, the `else` after the new-point case. It takes `g1 = justPunkt.getGpsPunkt()` and writes `setPixelX`/`setPixelY` onto it at once. Then it calls `g1.setGpsLaenge(...)` and `g1.setGpsBreite(...)` with `new Integer(...)` and `new Double(...)` built from the field texts. If any text does not parse, for instance a mask left partly blank, the exception fires midway. The point has already moved and possibly has a new longitude but an old latitude. That matches the existing comment, which admits this.

I will parse into `gp` first. `gp` is the point object this method already has at hand, probably a scratch point for the new-point branch; I should confirm it is not shared with anything that persists. Only after both `setGpsLaenge` and `setGpsBreite` succeed on `gp` do I touch `g1`. Then I set pixel X/Y and copy over `gp.getGpsLaenge()` and `gp.getGpsBreite()` through the single-value setters. I could also wrap the parse in its own try/catch with a local check, but doing the parse before any write is the smaller change. It leaves the existing error handling further up in charge of the message, whatever that handling is. The comment above the block needs rewriting to say a failure now leaves the point as it was.

As for edge cases, a failure in the latitude after the longitude has been parsed now only dirties `gp`, not `justPunkt`. The follow-up code that makes sure the GPS point is recomputed runs only on success, as before. Degree values of 100 or more still cannot be typed because of the `##` mask. That is unchanged and not part of this task.

A test should open the edit dialog for an existing point and type into a single field the way a user would: focus it, send key events from the start, then move focus away. The test types new minutes into `laengeMinute`, accepts, and waits until the stored longitude equals the degrees plus the new minutes over 60. That pins down the formatter fix. It would also be worth adding a case that enters an unparsable coordinate when editing a point, and then checks that its pixel position and both coordinates are unchanged.